After an account is forbidden (the backend answers real-name checks with errorNo 1006) and the user is sent back to the login screen, the next login attempt with that account is not handled cleanly. The login screen should show the "user forbidden" message as a toast, close its progress dialog, and stay put without moving on to another screen. That way the user is told why login failed and can still use the form.

The existing test already covers the first half: the 1006 response sends the user to LoginActivity. What is missing is the follow-up login. When the backend refuses that login for a forbidden account, the login flow probably either fails without telling the user or leaves the progress dialog open, which blocks the form. The fix belongs in the login failure path. That path should map the forbidden response to the user_forbid string, show it in the custom toast layout whose text view is tv_content, and dismiss the dialog before returning. I still need to check how the login response handler tells a forbidden account apart from other errors, and that the fake backend returns that refusal for agent12.

The test should rebuild LoginActivity with the "logout" extra and type the account and password. It should reset ShadowToast, then click btn_login and wait for a toast. After that it should check three things. The toast text should equal user_forbid. The latest dialog should no longer be showing. No activity should have been started. Together these show that the refusal is reported and the screen is not left stuck.